When a zoomable image finishes loading, it pops in abruptly instead of fading in as intended. Creating the view directly in code with only a Context also does not set it up the same way as inflating it from XML. Loaded images should fade in smoothly, and views built in code should be fully initialised.

After a load succeeds, ZoomableImageLoaderView builds a TransitionDrawable from two layers so the image fades in. Both layers are the same loaded drawable. Cross-fading a drawable into itself shows no visible change, so the image just appears. The starting layer needs to be something empty. A ColorDrawable of Color.TRANSPARENT works for that, and the second layer stays the loaded drawable. The fade code sits in two load paths, and both need the same fix. If I set up the transparent layer before drawing, the bounds should come from the TransitionDrawable, so it needs no sizing of its own.

The Context-only constructor calls init(context) itself. I am moving that setup into ImageLoaderView's Context-only constructor, which will call init(context) and then onFinishInflate(), since inflation never happens for views built in code. If the subclass kept its own init call, init would probably run twice. I still need to check whether ZoomableImageLoaderView overrides init or onFinishInflate and would then get that call through the super constructor. A test should build the view in code and check its child views exist, and check that the first transition layer is transparent.